The ad observers on the fragment screens still implement an unclear single-method interface, f.q.p. It takes an untyped Object that has to be cast to Boolean. The observers also reach the host activity and context through cryptic fragment methods, g() and m(). These observers should plug into the standard AndroidX LiveData observer contract and use the ordinary fragment accessors. That makes them readable and type-checked, with the same ad behaviour.

FragmentGreyAdObserver currently implements f.q.p and overrides a(Object). Inside it casts the value to Boolean, stores it on the fragment, and, when the value is false and adView is still null, calls showAd on the MainActivity obtained via g(). It then initializes the ad SDK with m() and builds the banner request. Nothing in that logic needs the untyped contract. Switching to androidx.lifecycle.Observer<Boolean> with onChanged(Boolean) moves the cast into the type system. Replacing g() and m() with getActivity() and getContext() states the intent directly. I am keeping the body otherwise as it is. The load-once guard on adView, the store-before-branch ordering, and the fact that a null value still throws on unboxing all stay, so observable behaviour should not shift.

The sibling observers share the same shape: BlueLine, GreenDark, PodcastPink, GreyBlue and Podcast. They need the identical treatment, or the registration sites would have to mix two observer types. Those registration sites probably also need checking, to confirm they attach to a LiveData<Boolean> with observe(). A test should confirm three things: a first false shows one ad and sets adView, a repeated false does nothing more, and true hides the ad layout.